The dialog night-mode helper in DisplayUtil calls a CommonUtils method named isVosRom that no longer matches the shared utility class in com.vivo.healthcode.util, so this part of the code no longer lines up with that class. DisplayUtil should use the shared helper's current API, so that dialog buttons still get the right styling on non-VOS systems.

Right now setDialogButtonNight checks !CommonUtils.isVosRom() and only then restyles the positive and negative buttons. There is no import for CommonUtils, so the name probably resolves to a class in the current package. That class now lives in com.vivo.healthcode.util, and the VOS check there is called isVosOs. The same move affects DateUtil, which uses getCurrentLauguage and needs the correctly spelled getCurrentLanguage. So I import the shared class and switch to the new name. I keep the negated condition as it is, so that buttons are restyled only on non-VOS systems.

I am not adding a local wrapper method. It would only keep the old name alive and split the API. I still need to check whether isVosOs gives the same result that isVosRom did, and whether an old CommonUtils in this package can now be deleted. There is little here to test beyond compiling. A check that buttons are restyled on non-VOS systems and left alone on VOS would catch a change in meaning.